The news list adapter names its default "no picture" view type with the bare constant `M`. The other types have descriptive names such as ONE_PIC and VIDEO_BIG, so `M` stands out. Readers of the adapter and of the view holders that compare against it cannot tell what it means without tracing the layout table. Nearby code also compares list types and Android values against raw numbers and strings. The list should behave exactly as it does today. Every reference to the default type should read clearly as the no-picture layout, and the code should use named values instead of magic numbers.

In the adapter, `M` is 100. It maps to `R.layout.news_item_news_no_pic` in the static LAYOUTS table and is the fallback in `getItemViewType`: when LAYOUTS.get(type) returns 0 for a list_type, the item becomes type `M`. `getViewHolder` maps it to `NewsNoPicViewHolder`. So the single letter carries the whole meaning of "no-picture fallback", and nothing in its name says so. I am renaming it to NO_PIC. The value stays 100, so view type ids, layout lookups and the fallback path all behave the same.

A public constant has outside readers. `NewsSinglePicViewHolder.isShowLl_zanGone` compares `getItemViewType()` against `NewsBeanListAdapter.M`, and its comment says "other than M", so both need updating. I should also grep the project for any other `NewsBeanListAdapter.M` references, because a missed one becomes a compile error. That is actually helpful: the rename cannot silently drift.

I'm doing the same for the raw literals nearby. `getAspect` checks list_type == 104, and the single-pic holder checks 107 and 108. These become SINGLE_PIC_BIG, LIVE_BIG and VIDEO_BIG. I'm keeping these as references to the adapter's constants rather than adding a separate enum, because the adapter already owns the type table and an enum would split it. The framework strings and numbers follow the same idea: Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.ACTION_VIEW, PackageManager.PERMISSION_GRANTED instead of 0, and NetUtils.WIFI instead of 1. The WIFI swap is only correct if NetUtils.WIFI really equals 1, so I need to check that.

Since nothing should change in behaviour, a test should pin it. An unknown list_type should still resolve to view type 100 and a `NewsNoPicViewHolder`. A 104 item should still use the header image ratio, and 107 and 108 should still get the live and video icons.